The user update and account restore calls reach the web service through an accessor chain that other screens no longer share, via unreadable one-letter methods (`I`, `C`). Callers should reach these user operations through the common entry point, with descriptive names, so the code is easier to read and maintain.

Today `UserUpdateViewModel` raises `_showLoader` and, when `user` is non-null, queues a request built by `WebServiceManager.getInstance().getApis().I(...)`. It passes the application, the user and a success callback that calls `onUpdateSuccess`. `restoreAccountApiCall` queues `C(...)` with the application and `handleRestoreAccountResponse`, and restore failures are ignored. The single-letter names say nothing about what each request does. Across the project, call sites are moving to `WebServiceManager.getApis()` and then a user API with named methods such as `createPenaltyRequest`, `updateDistanceUnit` and `createDeleteAccountRequest`. I am moving this file the same way, using `updateUser` and `restoreAccount`, rather than keeping `getInstance()`. That keeps one access style everywhere.

The arguments, callbacks and null-user handling stay exactly as they are, so behaviour should not change. In this file the chain reads `getApis().getApis().getUserApi()`, unlike the single `getApis()` used elsewhere. I still need to confirm that this resolves to the same user API. `WebServiceManager` and the user API must also expose these names for every caller being moved.

A test should pin down three things:
- a successful update reaches `onUpdateSuccess`, and the loader count is balanced;
- a null user queues nothing;
- a restore error is still ignored.